When a script runs in the IDE app (not a built APK), there is no development server, so the editor and tests cannot reach the running app over the network. We want it to start automatically on the port from the "ServerPort" setting, defaulting to the "ide.port" system property, stay off when that port is not positive, and shut down cleanly when the activity is destroyed.

Today IOIOScript's onCreate ends by calling loadApp(), and nothing listens for IDE connections. JettyServerManager already exists and takes the context and a port, and has configureServer and stopServer(boolean). I'll read the port from the shared preferences named by prefsName under "ServerPort", falling back to Integer.getInteger("ide.port", 0). I'll bail out when ChromeClient.isBuiltApk is set or the port is zero or negative. That way a packaged app never opens a socket, and tests can turn the server on through a system property without touching preferences. Starting Jetty binds a socket and can block, so I'll run configureServer on a new background thread rather than the UI thread. I'll store the manager on api.serverManager only once startup succeeds, and on failure just log it under "Nxt" so the script still runs.

For teardown I'll override onDestroy. It reads the manager, clears api.serverManager first so nothing else uses a stopping server, then calls stopServer(true) on another thread, logging any error. One edge case: if onDestroy runs before the start thread finishes, the manager is assigned afterwards and is never stopped. That race still needs a look. Tests should check that a positive port answers, that a zero port or a built APK opens nothing, and that destroy frees the port.